The build infographic screen writes its image through a helper whose name is unclear and runs the work on an equally unclear dispatcher. It then hands the result to the observer directly from that background thread. Share and Save should work the same as before: the cached image is written, its content uri is delivered along with the reason, and the observer receives it on the main thread.

Right now `generateImage` resets `generatedImageUri` and launches on `G_2.a`. It draws the view into an ARGB_8888 bitmap, writes it as "FenteRia_<name>.png" through `CallbackAdapter(...).writeToCacheUri`, and calls `setSuccess` from inside the coroutine. I want the cache-file writing in the shared `ImageUtils` object next to `shareImage`, which the fragment already uses. There it takes the context explicitly, creates the file under the cache's fileprovider folder, deletes a directory sitting at that path, and returns a FileProvider uri for the package's ".fileprovider" authority. The work belongs on `Dispatchers.Default`, which names its intent plainly. Because the coroutine runs off the main thread, `setSuccess` is probably the wrong call: it likely sets the value synchronously, which LiveData only allows on the main thread. `postSuccess` hands delivery to the main thread instead.

One edge case stays as it is: a view that has not been laid out yet has zero width, and `createBitmap` throws for it. The fragment's `handleState` also has to keep reading the reason and uri from the delivered value. A test should check three things: the posted `UriResult` carries the requested reason, the file name follows the build name, and the returned uri resolves to the written PNG.